The in-game test for job 119 opens the sheet-music studio over a running game from the square's compose button, records a key, and saves it as the user's draft. It never covers what happens after a recording finishes. Tapping the hint button a second time ends editing and should bring up the sheet's settings page over the game, and that page's back button should return to the studio. The test should cover this round trip, so that a broken settings page or a broken way back in a live game gets caught.

Right now `studioOverTheGameSavesARecordedKey` starts playback with `play("m4", "mobile", "13800138571")`. It opens the studio and finishes recording with a `recordingTap` on `hintText`. It then resumes the choreographer, checks the screen, and goes straight to tapping `leftText` to save, waiting on the server until a toast shows up. The step where the same hint button finishes editing and opens the settings page is never exercised. Neither is the return from that page back to the studio, even though a user in a game can go through both before saving.

I plan to put that round trip in the existing test, between finishing recording and saving, so the save still runs on a studio that has been to the settings page and back. The hint button only takes one tap every half second. A tap right after the recording tap would probably be swallowed, so I idle the main looper for 500 ms first. Then I tap `hintText` and look up a `SheetMusicSettingView` in the tool with the existing `find` helper. I assert it isn't null and check the screen. Next I tap its `topImage` back button and assert the studio is `View.VISIBLE` again.

Checking visibility pins down that the back button returns to the studio rather than closing it. The draft save that follows then confirms the recorded key survived the trip. The only other change this needs is the import for `SheetMusicSettingView`. I'm also updating the test's doc comment so it describes the new steps.